When the YouTube player screen opens, the brightness bar shows the raw system brightness (0..255) on a bar that runs 0..100. So any value above 100 pins the bar at full, and the next drag jumps the screen brightness. The bar should show the current brightness on its own 0..100 scale.

Today the bar's listener already turns the bar's 0..100 into the setting's 0..255 when it writes. The existing brightnessBar test confirms that: progress 100 stores 255. But in YTActivity, on start, the value read from Settings.System.SCREEN_BRIGHTNESS goes straight into Bright.setProgress(brightness). The bar's 0..100 range clamps it, so a stored 102 reads back as 100, not 40. I'll scale on read by the same ratio, brightness * 100 / 255. I'll use float division and Math.round rather than integer division, so a value the bar wrote comes back to the same step. 40 becomes 102 on write and 102 becomes 40 on read. With truncation some values would drift down by one. If the setting is missing, the catch block leaves brightness at its default, which still needs a look to be sure it scales sensibly.

The test should pin the round trip. Set progress to 40 on one activity, then start a fresh activity and assert its bar reads 40. That case would have come back as 100 before.